The auto-player and hint logic confuse a card being selected with a card lying face down. Today a card the player has highlighted is treated as hidden: it cannot start a movable run, it is skipped when looking for kings to move, and when it sits on top of a column the auto-player may try to flip it. Meanwhile real face-down cards are treated as visible and can be picked as run leaders or king candidates. Automatic moves and hints should depend only on whether a card is face up or face down, never on whether it is selected.

In SolitaireAutoPlayer, every place that should ask "is this card hidden?" asks isSelected() instead. isMovableRun rejects a selected leader, the tail scan skips selected cards, the auto-flip pass flips the first column top that is selected, the king search starting at index 2 skips selected kings, and the same-suit guard before stackOnPile treats a selected card above card02 like an empty one. Each of these only makes sense as a face-down test. Flipping a top card is only meaningful for a hidden card, and a hidden card can never lead a run. With the selection flag, a highlighted face-up top card could be flipped face down, and a face-down king or run could be moved. The same mistake appears in the other solver, board-game and spider classes, so the fix belongs in all of them at once.

The fix is to switch each of these checks to Card.isFaceDown() and leave the surrounding logic alone: the null, animating and empty guards, loop bounds, and the suit comparison all stay as they are. I don't want to keep isSelected() and add a face-down test next to it. Selection is a UI state and should not change what auto-play does. The comments in these methods still say "selected" and probably need rewording to "face-down" so they match the code.

Tests should cover a column with face-down cards under a face-up run. The movable-tail scan should return only the face-up part, and isMovableRun should be false for a face-down leader. The auto-flip pass should turn over a face-down top card and leave a selected face-up top card alone. The king search should ignore a face-down king. The suit guard should allow the move when the card above is face down. A last test should select a card and check that auto-play picks the same moves as without the selection.